In the "My Story" screen, pulling down to refresh does nothing if the first page hasn't finished loading yet, so users can get stuck with an empty or stale list. A swipe should always reload from the top. Also, the fragment's static instance reference outlives the destroyed fragment.

Right now onRefresh only acts when stories, adapter and scrollListener are all non-null. The adapter is created once the first page arrives, so if that load fails or is slow, the swipe is silently ignored and the refresh spinner probably just sits there. The adapter isn't needed to clear the list. I drop it from the guard and, after stories.clear(), call notifyDataSetChanged only when an adapter exists. That way a view that already shows data doesn't keep holding stale positions while the reload runs. The rest of the refresh path, including clearing professors and resetting the scroll listener, stays as it is.

In onDestroy I also clear the static instance, but only if it still points to this fragment. A newer fragment may already have replaced it, and nulling it blindly would break that one. A test should swipe before the first page loads and confirm a reload starts. It should also check that destroying an older fragment leaves a newer instance in place.